The equipment summary code uses the one-letter lambda parameter `r` for the reading in each of the router, OLT, switch and ONU branches. In a function this dense, with several nested lambdas that also use `it` and `ports`, that name makes the code hard to scan and review. I'd like it to use a descriptive name. This is part of a wider pass to remove cryptic short names elsewhere in the app. Behaviour, output strings and metric order must stay exactly as they are. This is a readability change only.

`equipmentSummary` switches on `asset.parsedType`. For the router, OLT, managed switch and ONU cases it looks up that asset's reading in the matching map on `FiberOpsUiState` and builds an `EquipmentSummary`. The first three values come from the reading's reachability (`online` for an ONU), `observedAtMs` and `source`. The last is a `listOfNotNull` of label strings such as "CPU …%", "PON x/y up", "Ports x/y up" and "Rx %.1f dBm". Every branch binds the reading to a lambda parameter called `r`. Inside that same scope sit inner lambdas that use `it` and `ports`. A reader therefore has three short names in play and must keep checking which one refers to the reading and which to a port or a metric value.

Nothing is broken. The need is purely readability. Related code is being cleaned the same way: `distanceMeters` gets `lat1`/`dLat`, the trace search gets `query`, and the guided core setup gets `source`/`target`. This function is the densest example of the pattern, so it belongs in the same sweep.

I'll rename `r` to `reading` in all four branches. One consistent name beats a per-type name like `router` or `olt`. The branches are structurally identical, and a shared name makes that easy to see side by side. I'm not pulling the common `EquipmentSummary(reading.reachable, reading.observedAtMs, reading.source, …)` construction into a helper. The ONU branch uses `online` rather than `reachable`, so a helper would need an extra parameter. That would grow the change beyond a rename, and renaming is all I want here. I'm also leaving the `it` inside the label lambdas alone. Those lambdas are one-liners where the meaning is obvious, and renaming them would lengthen already long lines for little gain.

The edge cases are about not changing behaviour. The `orNull()` helper on `MetricValue` stays as it is. The `takeIf { it.isNotEmpty() }` guards still drop the PON, ONU and port labels when the lists are empty. `ponPort.ifBlank { null }` still omits a blank port. The "PPPoE" label is still always present, even with zero sessions. The name `reading` doesn't shadow anything in scope. The function's parameters are `asset` and `state`, and the only local is the `orNull` extension, so the rename is mechanical. The `else -> null` fallthrough is untouched.

Nothing outside this function needs to change. The lambda parameter is local, so callers and the `EquipmentSummary` type aren't affected. I'll still check that no nearby code duplicates this logic with the old naming and should be cleaned in the same pass.

For tests, the existing behaviour is what should be pinned down, and probably already is, or should be. For each asset type, a test should give a reading and assert the exact metric list, in order, including the empty-port and blank-PON-port omissions and the one-decimal "Rx" format. It should also assert that an asset with no reading, or of another type, returns null. If those tests pass before and after, the rename is confirmed harmless.